Serializing a product summary or promotion and reading it back loses a language. The image, page and app deeplink come back with only one locale, even though the data held both English and French. A round trip should keep both languages for all three fields.

Right now the serializer in ProductSummaryMapper writes "image", "page" and "appDeeplink" as plain strings, once per locale, under the same key. The second setString overwrites the first, so only one language survives. The parsing side probably expects a per-locale object with localeEn and localeFr keys, read through frenchConverter and englishConverter. So what gets written does not even have the shape that gets read. Splitting the values into separate sibling keys would not help, because the reader looks for the nested object. The right fix is to write that same object.

I'll add a small helper that builds the object and leaves out any locale whose text is null. Each field is written only when at least one of its two getters is non-null. The getter names paired with each locale are unclear, so I must pass them in the argument order the reader maps back, fr first and then en. A test should parse a promotion with both locales filled for all three fields, serialize it, parse it again, and assert it equals the original.